Our dialogs are built from several different dialog builder packages, and each one uses its own style constant and field names. Tip, refund, update and notice dialogs therefore look and behave inconsistently. Every dialog, starting with the common tip dialog, should move onto the shared app.dialog2 builder and its notice style.

TipDialogController currently imports DialogBuilder and DialogDefaults from dialogkit. It creates the builder with DialogDefaults.DEFAULT_STYLE, sets layoutRes, cancelable and canceledOnTouchOutside, and then fills the title and content through setText. Other screens do the same job through basedialog, popup and u5, with style constants named defaultTheme, dialogTheme and defaultStyle. To unify them I am moving everything onto app.dialog2, which exposes a single NOTICE_STYLE. Its builder takes text through setText2 and visibility through setVisibility2, and it uses layoutRes, canceledOnTouchOutside and animationRes as field names. For this file, the field names it already uses probably match the new builder, so only the imports, the style constant and the two setText calls need to change.

The listener imports, NoOpDismissListener and DispatchClickListener, stay where they are. I still need to check that the new builder accepts them through setOnDismissListener and clickListeners. I also need to check that it still extends Dialog, because this.dialog is both stored as a DialogBuilder and shown as a Dialog. A test should confirm that the tip dialog inflates dialog_common_tip with the notice style, shows the given title and content, stays cancelable, and does not close on an outside touch.